The audio-note upload and delete use cases have confusingly named parameters. The value sent as the book id is called `noteId`, and the audio note's own id is called `time`. Callers can easily pass arguments in the wrong order. The signatures should say plainly which value is the book and which is the note.

In `UploadRecordNoteUsecase.execute` today, the `String` parameter is named `noteId` but goes into `bid` of `AddAudioNoteRequest`. The `Long` parameter is named `time` but goes into `audioNoteId`. `DeleteRecordNoteUsecase` has the same mismatch with `DeleteAudioNoteRequest`. The names describe neither field, so anyone reading a call site could supply a note id where the book id belongs. I am renaming the parameters to `bookId: String` and `noteId: Long` so they match the request fields they fill. I am keeping the positional order and types unchanged rather than reordering or adding a wrapper type.

Because order and types stay the same, existing positional callers still compile and behave identically. Any caller using named arguments (`noteId =`, `time =`) will break, and those sites probably need updating. Worse, an old named `noteId = someString` would now fail on type, which is actually helpful. I will need to check every call site. A test should confirm that `bookId` lands in `bid` and `noteId` in `audioNoteId` for both the add and the delete request.